NetworkReceiver still looks up the playing view through PlayerViewManager. The rest of the player code now goes through VideoPlayViewManager, so this reference is stale and keeps the receiver from building. The mobile-network prompt for the main player view (index 999) needs to keep working.

When the network type becomes mobile, the receiver asks PlayerViewManager for view 999 and checks isPlaying(). Only if that view exists and is playing does it apply the dedup rule on isNetworkStatusSetted and lastNetworkStatus before calling sendBroadcast(NETWORK_STATUS_TYPE_MOBILE). Other player code is being moved onto VideoPlayViewManager.getInstance().getView(index). BaseChannelDetailActivity, for example, now takes its VideoPlayView from it instead of from PlayViewRegistry. The old PlayerViewManager import here is probably a leftover that no longer resolves.

The smallest fix is to swap the import and the two calls for VideoPlayViewManager, keeping index 999, the null check and the isPlaying() guard. I'm not adding a local variable or reshaping the condition, because the dedup logic and the comment describing it should stay exactly as they are. The getView(999) return type still needs a check to confirm it exposes isPlaying(). A test should show that the mobile broadcast is sent once while view 999 is playing, and is not sent when the view is null or not playing.